The preference store type is split across several packages under different names (g6.PreferenceStore, prefstore.PreferenceStore, storage.PreferenceStore, f6.KeyValueStore). Callers need casts and imports from the wrong place. The ad consent and settings code should compile against one preference store type, so the cached consent answer keeps being written the same way.

Today ConsentFormResult gets an editor from manager.preferences through g6.PreferenceStore.PreferenceEditor. After dismissal it writes "key_ump_can_request_ads_cache" and the current time under "key_ump_cache_update_time", then applies. ConsentManager now stores preferences as a KeyValueStore from prefs and calls addListener without a cast. The new prefs.KeyValueStore class overrides edit() to return a PreferenceEditor. So the editor type here has to become KeyValueStore.PreferenceEditor. If I kept the old import, the code would point at a type that is going away. The putBoolean and putLong calls stay the same, and so does the odd value-then-key order of putLong. I probably need to check that the new editor keeps that order.

PrivacyFormDismissed writes the same two keys and needs the identical edit. UniAdsManager, SystemInfo and LocWeatherUtil move to the prefs package too. A test should check that after onConsentFormDismissed the store holds the boolean and an update time that canRequestAds accepts.